The settings screen's top bar code is hard to follow. It is written with short, unclear helper names for creating remembered state, wrapping composable lambdas, checking parameters for null and returning the unit value. One comment also refers to a method only by a one-letter name. Anyone maintaining the dropdown menu or its open/closed flag has to guess what each call does. The screen should read in the ordinary Kotlin and Compose runtime vocabulary, like the neighbouring screens being cleaned up at the same time. Its behaviour must stay exactly as it is.

Today `SettingsScreen.Content` checks `navController` with `l5.f_2.n`. It remembers an `expanded` flag through `d.f_2.t0(Boolean.FALSE)`, created only when the slot holds `Composer.Companion.getEmpty()`. It builds the top-bar actions as a local class extending `g8.j_2` and implementing `f8.q_2`, whose method is `P`. That body lays out the menu icon button and then the dropdown. The dropdown's open state comes from `expanded.getValue()`, and its content is wrapped by `d.f_2.M(composer3, 1897775526, ...)`. The restart lambda is another `g8.j_2` subclass whose method `Q` calls `Content` again with `i | 1`. Every body returns `u7.k_2.a`. The comment above that re-run says it happens only when `N()` returns a scope, yet the code calls `endRestartGroup()`.

None of this is wrong at run time. The problem is that the names hide what the calls mean. From the surrounding use it is clear what each one does. `l5.f_2.n` is the parameter null check. `d.f_2.t0` creates a mutable snapshot state. `d.f_2.M` makes a composable lambda under a group key. `g8.j_2` with `f8.q_2` or `f8.p_2` is a Kotlin lambda of arity three or two, and `u7.k_2.a` is the unit instance. I plan to write each of these as the library call it stands for: `Intrinsics.checkNotNullParameter`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `ComposableLambdaKt.composableLambda`. The local classes become `Lambda` implementing `Function3` or `Function2` with `invoke`, and the returns become `Unit.INSTANCE`. The casts on the toggle and clear callbacks change to `Function0`, and the casts on the icon, title and content lambdas change to `Function2` and `Function3`.

I could leave the helpers in place and add comments explaining each one. I prefer the direct names. The other screens in this sweep, `DocumentListScreenKt`, `ScanScreenKt` and `DocumentListKt`, get the same substitutions. A settings file left in the old vocabulary would give readers two dialects for the same operations. The calls whose names stay unclear, such as `u1_2.a`, `g0.i_2.a` and `g0.l_2.b`, I leave alone. Renaming them needs more certainty than their call sites give.

The details that need care come from the call signatures. `composableLambda` takes an extra tracked flag, so I pass `true` to keep the wrapped lambda recomposable. The group keys -1355856972 and 1897775526 must stay unchanged. `mutableStateOf` needs an explicit policy in this form. Structural equality is probably what the old helper used, and it is the library default, so I pass it. The lambda classes keep `super(3)` and `super(2)` so their arity matches `Function3` and `Function2`. The skip test `(intValue & 0x51) == 16` and the argument masks 24576, 196992, 3078 and the trailing defaults stay as they are. I also fix the restart comment so it names `endRestartGroup()`.

I still need to check the rest of the project. Any other caller of `d.f_2.t0`, `d.f_2.M` or `l5.f_2.n` should move the same way. The `ComposableSingletons` fields `menuIcon` and `appNameTitle` must actually be usable as `Function2` after the cast change.

A test should pin down the behaviour, since nothing about it should change. The menu starts closed. The icon's toggle opens it, and the clear callback closes it. The open state survives recomposition instead of resetting. The dropdown content still receives the same `navController` and `expanded` flag. A forced recomposition should re-enter `Content` with the same controller and bit 1 set in `i`. The top bar should still show the title and icon from `ComposableSingletons`.